Content-layout setup on our sheet dialogs goes by several names across callers (setContentLayout, setLayout, setLayoutRes), and some view-binding field names are changing too. The lock screen's click handling should follow the unified names and behave exactly as before.

Right now two parts of this listener are affected. In case 2, when HAVE_PASS is set, it opens the set-password sheet with setContentLayout and centers it with gravity 17. In the default case it cancels a fingerprint prompt: it hides binding.fingerprintProgress with visibility 8 and sets pinEnabled to false. The sheet class is moving to one content-layout method name, and the binding field for that overlay is being renamed to rootLayout. Until this file follows both, it will not compile.

I am only renaming call sites here, not adding wrappers or aliases. Keeping old names alive would defeat the point of merging them into one. The checked listener shows the same view with visibility 0, so both listeners must use the same renamed field to keep show and hide paired. The visibility values and the 100 ms pinEnabled window do not change. A test should check that cancel still hides the overlay and blocks a new session, and that the set-password sheet still opens centered with the right layout.